The text note-taking and magnifier code in NoteProcessHelper misbehaves in several ways. The magnifier sits off-centre horizontally under the finger. After an out-of-memory failure while building its content, it can keep a bitmap that has already been recycled. Tearing the helper down can leave the popup showing or a magnifier task still queued. The long-press timer touches views from a background thread, even after teardown. The check for a selection running past the bottom of the viewport never fires. I want each of these fixed so long-press noting is stable and the magnifier appears where it should.

The magnifier refresh path first recycles the old contentBitmap, then crops and scales a new one, and catches OutOfMemoryError around that work. If the error strikes after the recycle, zoomView still holds a reference to the recycled bitmap, and its next draw would use a dead bitmap. The comment claims the error only skips the update, but that is not what happens. Passing null to setContentBitmap in the catch block gives the view a consistent empty state. I still need to check that zoomView's drawing copes with a null content bitmap. I update the comment to say the content is cleared.

The horizontal position of the magnifier is computed as x minus half of magnifierDrawable.getIntrinsicHeight(). Centring on x needs half the width, so any drawable that is not square ends up shifted. Switching to getIntrinsicWidth is the whole fix. The vertical value y2 stays as it is.

In the teardown routine, zoomView, popupWindow and host are set to null, but nothing stops a pending showMagnifierTask or closes a popup that is already showing. A queued task could then run against the nulled fields, and the window would leak. Before nulling, I remove the callbacks from host while it is still non-null, reset popupShown, and dismiss popupWindow if it is showing. The end-of-selection calculation in layout mode 0 has a related mistake. It clamps endY with Math.min against getViewportHeight() and then tests whether endY is greater than that same height, which can never be true after the clamp. Keeping the unclamped value in a local and testing that lets the branch actually run. I keep the branch body as it is and do not reconsider it here.

The biggest problem is the long-press TimerTask. java.util.Timer runs it on its own thread, yet the body reads host state, picks handles and changes noting and scroll state. Only the magnifier step is posted to the view thread. Replacing the Timer with a Handler would be the cleaner route, but scheduling and cancellation of longPressTimer probably happen elsewhere, and I want to leave them alone. So the task checks Looper.myLooper() against the main looper. When it is off the main thread, it posts itself to host.getTextView() and returns, and the real work then runs on the UI thread. At the start of run, it returns early if host or longPressTimer is null. That check covers teardown, or a cancel, that happens between the timer firing and the reposted run. The comment is updated to describe this two-stage hop.

Tests should pin down five things. The timer task's body executes on the main looper. It does nothing after teardown has nulled host. A selection whose raw end is below the viewport takes the bottom-bound branch. The magnifier's x offset uses half the drawable width. A simulated OutOfMemoryError leaves zoomView with null content rather than a recycled bitmap.